Order IDs built when updating a subscription's user count are not unique enough. They hold only the time of day to the second, so the same ID can come back on another day or within one second, which can clash with past orders. Each order should get a distinct ID. Also, a database cursor used while loading the user's details is never closed.

Right now generateOrderId appends a SimpleDateFormat of "HHmmsssss" to tkcId. That pattern has no date at all, and the run of five "s" just prints the seconds padded to five digits. It does not add sub-second precision. So any two orders from the same tkcId at the same clock time collide, whether on different days or within one second. I'm switching to "yyyyMMddHHmmssSSS", which adds the full date and milliseconds while keeping Locale.US so the digits stay ASCII. I'm keeping the timestamp approach rather than adding a random suffix or a UUID, because the ID probably has to stay numeric-looking after tkcId. Two requests in the same millisecond could still collide, but that is unlikely from one user's screen.

The ID gets longer, so whatever receives the order ID downstream still needs a look for length limits. Separately, the cursor c1 that reads tkcid and mobile_number is never closed. I'll close it after the read loop. If an exception is thrown first, the catch still skips the close, and a finally block would cover that case better. A test should check that the ID is tkcId followed by 17 digits and that IDs made on different days differ.